The confirm-dialog click listener reaches into the dialog event's OK and cancel actions through direct field access and odd, unclear function and unit types. It should use the standard Kotlin function and unit types through the event's accessors, so it stays consistent with how the event is now exposed.

Right now the listener switches on `mode`: for 0 it casts `target` to `HomeViewModel.HomeEvent.ShowConfirmDialog` and reads the `okAction` field, and for 1 it reads `cancelAction`. It types each as `m.g0.b.a<a0_2>`, null-checks it and invokes it. Those types are unclear names, and reading the fields directly ties this class to the event's internals. The event probably now exposes its actions through accessors as Kotlin `Function0<Unit>`, so the current code would no longer line up with it.

I'll switch both branches to `getOkAction()` and `getCancelAction()`, typed as `kotlin.jvm.functions.Function0<kotlin.Unit>`, and drop the now-unused `m.a0_2` import. Control flow stays the same, and a null action still just returns without invoking anything. I still need to check that `ShowConfirmDialog` really declares these getters with nullable function types. A test should confirm that mode 0 invokes only the OK action, mode 1 invokes only the cancel action, and a null action is a no-op.